Queries against a config can't read its contents through the provider the factory hands out. That provider only lets callers log or switch versions. Any caller that wants the config's rows or file has to know the concrete provider type. I want one common way to get a config's entities as a list, whatever the config type, so the query path can serve lookups and observable queries.

Right now the provider interface has only `log` and a `Factory`. The default factory switches on the trace's config type. Type 2 gives `SecondaryTrace`, type 3 gives `ConfigFileProvider`, and type 1 or any unknown type gives `EntityDbProvider`. Each result goes through an unchecked cast to `Logger<Any>`. The query code only ever receives that `Logger<Any>`. Without a query method on the interface, it would have to type-check and cast again to reach each provider's data. So I'm putting an entity query, taking the query parameters and returning `List<T>`, on the interface itself. The generic `T` lets the single-file provider return its `File` while the database provider returns entity rows.

`ConfigTrace` now exposes `configType` as a property, which the parser already assigns, so the factory must read it as a property, not call it. Every implementation must gain the new method. `EntityDbProvider` and `ConfigFileProvider` still need a look. Tests should pin down a few things:
- the factory still maps types 1, 2, 3 and unknown types the same way;
- the type-2 query returns the file only when the path is an existing file;
- a bad provider still fails only at `create`.